Schedule and its nested variants (Once, Daily, Hourly, Weekly, Monthly, Custom, Interval) and their companions depend on two opaque helper types, `da6` for field equality and `jr2` as the constructor marker. Sibling model classes are moving to the standard Kotlin runtime equivalents, so Schedule is now the odd one out. Code that builds these objects through the marker-taking constructors has to name that parameter type. Schedule should use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and the runtime's standard null-aware equality for field comparisons. `equals` results and constructor behaviour must not change.

Schedule currently imports `unnamed.da6` and `unnamed.jr2` next to its other helpers. `da6.g(a, b)` decides equality for the reference-typed fields: `localDatetime` in Once, `weekdays` in Weekly and `expression` in Custom. `jr2` appears only as the type of an extra, ignored parameter. This covers the top-level Schedule constructor, the Daily, Hourly, Weekly, Monthly and Interval constructors, and every Companion. Each of those overloads just calls the matching regular constructor with `this(...)`.

The problem is readability and consistency. Neither name says what it does, and nearby classes are being moved to the Kotlin runtime types. SessionGroupPage, ChatQuestionDraft, FeaturePolicySnapshot, WorkDaysObject and ScheduleTemplateSchedule now use `Intrinsics.areEqual` and `DefaultConstructorMarker`. Some of those previously used `jr2`, others a `ConstructorMarker` type. Leaving Schedule on `jr2` would keep two marker types in use for the same purpose. Callers would then need to know which class takes which.

The simplest approach is a straight substitution. The two `unnamed` imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `da6.g` call becomes `Intrinsics.areEqual` with the same arguments in the same order. Each `jr2` parameter becomes `DefaultConstructorMarker`. One alternative is to drop the marker overloads, since they only forward. Another is to inline `Objects.equals` in the `equals` methods. I keep the overloads because other code may call them with an explicit null marker, as WorkDaysObject's companion does with its own constructor. Removing them would break those callers rather than just retype them. I prefer `Intrinsics.areEqual` over `Objects.equals` so that Schedule's `equals` matches its siblings.

The main edge case is null handling. `Intrinsics.areEqual` returns true when both sides are null, false when exactly one is, and otherwise defers to the left operand's `equals`. I believe `da6.g` behaved the same way, but I still need to check its body before relying on that. A difference there would change how `equals` treats a null `localDatetime` or `expression`. Everything else in the `equals` methods stays as it is: the `instanceof`/cast guard, the int comparisons of `hour` and `minute` in Weekly, and the overall structure. The marker is never read, so passing null remains fine.

Other code also has to change. Any caller that passes a `(jr2) null` cast into Schedule or its nested constructors needs the cast changed to `DefaultConstructorMarker`, or it will no longer compile. Since `unnamed.jr2` and `unnamed.da6` stay imported elsewhere for now, they probably cannot be deleted until every file has moved. I should search for remaining references before considering removal. The `kotlin.jvm.internal` classes must also be on the classpath of this module. The siblings already import them, so that is probably the case, but it is worth confirming.

A test should pin down `equals` for the three affected variants. It should cover equal values, different values, a null on one side and nulls on both sides, for `localDatetime` in Once and `expression` in Custom. For Weekly, it should check that lists with equal contents compare equal while differing `hour` or `minute` still make the objects unequal. A second check should build Daily, Hourly, Weekly, Monthly and Interval through the marker constructors with a null marker. It should assert that their fields match those built through the regular constructors.